The upload screen's tests cover only the basic happy path, and even there they stop once the files reach the server. Nothing checks that each row shows as uploaded, that the upload batch is confirmed with the right privacy, that earlier batches are listed and can be expanded to show their files, or that going over the storage quota shows the disk-full dialog, whose "increase" action opens the credits screen. Because of these gaps, regressions in visible upload behaviour can ship unnoticed. I want tests that cover these user-facing outcomes.

The existing multi-file upload test in UploadTest picks two files through the content proxy, feeds the result back to the home activity, and then waits until three things hold: the stub server holds two files for alice, the fragment's uploadStarted flag is set, and the pending uploads view's save button is hidden. That condition rests on internal state (a flag, a button's visibility) rather than what the user sees. It also says nothing about the rows themselves, or about what happens to the upload batch on the server.

I want to wait on the visible outcome instead, the R.string.upload_was_saved message. After that, the test can assert that the second PendingUploadRow in expandableContainer shows R.string.uploaded in its statusView. For the server side, I'll find the PATCH request to the upload-batch endpoint in requestLog, take the slug from the end of its path, and look the batch up with uploadBatch. The batch should be "confirmed private" and have two fileSlugs. Matching on method and path is less exact than a dedicated server hook, but it needs nothing beyond what the stub already records, and it shows that the confirming call actually went out. I should probably check that the stub really exposes uploadBatch, addUploadBatch and setUploadQuota as I'm using them.

For earlier batches, I seed two batches on the root folder, each holding one file: old.jpg first, then new.jpg. The screen should list them newest first and show the newest one expanded. I'm assuming the item container then holds five children, with the older batch at index 4. That count depends on the fragment's layout of headers and pending views, so it's brittle, and I need to check it against the real fragment before relying on it. The older batch must start with an empty expandableContainer, which shows it loads lazily. After a click on expandButton, "old.jpg" should appear in the first UploadedFileRow's nameView.

For the quota, alice already has a 100-byte file and her quota is set to 100, so any further byte goes over. The test opens the picker through add_files and the photos-and-videos option, then hands back a single c.txt. Then I wait for the cloud_disk_full_message text and check that the server still has only one file, so the rejected upload left nothing behind. Clicking "increase" should start CreditListActivity, which is why the test needs that new import. I only check the activity's class name, not any intent extras, since the class is the behaviour that matters.

Edge cases worth keeping in mind are timing and ordering. Each await must wait on text that appears only after the asynchronous work finishes. The batch lookup uses findFirst, which assumes a single PATCH per upload, and that's probably true for this flow.